The task web page in this fragment has several problems. Any page that asks for the user's location gets it straight away, without the user ever being asked. It should show a prompt naming the requesting origin with "允许"/"拒绝" and pass on whatever the user picks. Changing the city or logging in loads the ad page and then also reloads the web view, so the page loads twice. Pages may pull in mixed http/https content, and they shouldn't. Long-press coordinates on the web view are never recorded.

Right now the WebChromeClient's `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` right after calling super. Every origin gets location access with no user involvement. I want the user to decide. The project already has a `Confirm` dialog that takes a context, OK text, cancel text and a message, plus OK and cancel click hooks. I'll use it with "允许"/"拒绝" and a message that includes the origin. The OK hook invokes the callback with `true` and the cancel hook with `false`. In both cases the retain flag stays `false`, so the choice isn't kept and a later request will ask again. Because `origin` and `callback` are captured by the anonymous listeners, they have to become `final` parameters. I'll call `setCancelable(false)` so that dismissing the dialog with back can't leave the page waiting on a callback that never fires. I still need to check whether `Confirm` shows itself when it's constructed or needs an explicit show call.

The city-selection and login handlers both call `loadPage` with the first ad's `adTypeValue` when `AdCache.adList` has entries. After that they unconditionally run `javascript:window.location.reload( true )`. When an ad page was just loaded, that reload runs on top of the new navigation and probably produces a second load. The reload only makes sense when there is no ad page to load. So I'll move it into an `else` branch in both handlers. The `adList != null` and size checks stay as they are, so an empty or missing list still falls through to the reload.

In the WebSettings setup, mixed content is set to `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch it to `MIXED_CONTENT_NEVER_ALLOW` and update the comment to match. The surrounding `Build.VERSION.SDK_INT > 21` check is untouched by this.

There is a `gestureDetector` whose `onLongPress` stores `touchX`/`touchY`, but as far as this code goes nothing feeds it events, so those fields never update. I'll attach an `OnTouchListener` to `myWebView` that passes each event to `gestureDetector.onTouchEvent`. It returns `false` so the web view still handles scrolling, taps and its own long-press. Returning `true` would swallow input and break the page.

For verification, I'd check these behaviours. Granting and denying in the dialog should invoke the callback with `true` and `false` respectively. The dialog should not be dismissable without a choice. A city change or login with a non-empty ad list should result in exactly one load, and with no ads it should reload once. A long press on the web view should update `touchX`/`touchY` while normal scrolling and link taps keep working.